The ActionBarSherlock view IDs in our resource-ID holder class are written as fixed hex numbers, while every other entry reads from R.id. Whenever resources are added or removed and R is regenerated, those numbers can drift from the real IDs. Code that looks up action bar, search or menu views through these constants may then get the wrong view or none at all, and nothing in the build warns about it. All of the abs constants should always hold the current generated IDs, just like the rest of the class.

The class gathers resource IDs behind named constants. Most entries, such as lbl_legal and edit_query, are assigned straight from R.id, so they track whatever the build generates. The block of abs__ entries is different. Each one has a literal in the 0x7f0b range, from abs__home at 0x7f0b0000 up to abs__search_voice_btn at 0x7f0b0031. The comment after the block says that "from here on" the values come from R.id "again", which admits that the block above it does not.

The cause is simple. The resource tool assigns those numbers during the build, and their order depends on every resource that gets merged into R. Adding a single id, whether in our own layouts or in the library, can shift the whole 0x7f0b table. The literals then point at some other view, or at none. Anything that calls findViewById or compares menu item IDs through these constants fails quietly, usually as a null view or a branch that never runs, and nothing breaks at compile time.

I could renumber the literals by hand against the current R.java. That only fixes today's build, and the same drift comes back on the next resource change. I could also remove the indirection and have callers use R.id directly. But the rest of the code goes through this class on purpose, so I want to keep the names and only change where the values come from. Every abs__ constant will read from the field of the same name in R.id, the same pattern the other entries already use. That makes the old comment wrong, so I'll reword it to say these later values also come from R.id and follow regeneration.

There are a few things to watch. The names have to match the generated fields exactly, including the mixed-case ones like abs__imageButton and abs__textButton. I also need to confirm that the R imported here is the one that actually contains the merged ActionBarSherlock ids. It probably is, since the library's ids get merged into the app's R, but a misspelt name or the wrong R would fail to compile, which is the kind of failure I want. Another point is constant folding. If R's fields are not compile-time constants, as happens in library projects, then these constants are not compile-time constants either. Any use of DctResourceIds.abs__* as a switch case label would stop compiling, so I still need to look over the call sites for that. The existing R.id-based entries suggest this is not a problem in practice, but I'll check.

Nothing else should need to change. Callers keep the same constant names and types, and only the values they get at runtime now stay correct. The changes going in alongside this one, pinning the companion-app intent to its package and closing the icon stream, are separate and don't touch these IDs.

For testing, the most direct check is to assert that each abs__ constant equals its R.id counterpart, so the mapping can't drift back to a literal. A more behavioural test would start one of the activities and confirm that looking up the action bar views, for example abs__action_bar and abs__search_src_text, returns a non-null view of the expected kind. I'd also want a menu test, like the existing MenuTest flow, to still get through its selections with these constants in place.